The next/previous test in NextPreviousTest simulates notification button presses inline, copying how the system delivers a button's broadcast. WidgetsAndRemoteTest has its own helper for the same step, and that helper also checks that the intent targets RNotificationReceiver. The two tests should simulate presses the same way so they cannot drift apart.

Today NextPreviousTest loops over the next (3) and previous (1) buttons of notification 1337. For each one it pulls the saved intent out of the action's PendingIntent and calls RNotificationReceiver.onReceive directly. WidgetsAndRemoteTest does the same work in a private pressNotificationButton, and that version also asserts that the intent's component is RNotificationReceiver. So the inline copy skips a check, and any later change to the simulation would have to be made in two places. I'll make the helper static and package-visible so the other test can call it. Because it is static it can no longer use the instance's app field, so it takes a Context parameter. That means every existing call in WidgetsAndRemoteTest needs app passed in.

I prefer this to moving the helper into a new shared utility. PlaybackRig already holds waitFor, but the press simulation belongs with the remote-control tests and is small enough to live there. Once NextPreviousTest calls the helper, it no longer needs the Notification import. The test still pins down that next plays "Bay Area Hits" and previous plays "Austin Rock". It now also checks that each button targets the receiver.